In the station images list, every time a row is redrawn (for example on scroll jitter or a layout pass), its picture is blanked and loaded again, even when it still shows the same image. This causes flicker and wasted loading work. Rows that already show the right image should be left alone.

Right now getView in the adapter always starts a new BitmapLoader for the row's ImageInfo. On a recycled convertView it first clears the ImageView with setImageBitmap(null). It then sets the tag to tg.getImageId() and executes the loader. ListView calls getView for rows that are already on screen and already bound to the same item, which happens often. Each such call wipes the bitmap and runs a fresh load, so the user sees the image vanish and come back, and loads pile up.

The ImageView's tag already stores the image id it was last bound to, so I can compare against that. I will clear the bitmap, set the tag and start the loader only when the tag is null (a fresh view) or differs from the current id. I will move the clearing out of the recycled branch into that condition, so a newly inflated view follows the same path. One edge case needs a look: if a load fails or is still running, a redraw for the same id will not retry it. That probably depends on how BitmapLoader uses the tag, so I should check it. A test should confirm that calling getView twice with the same convertView and position starts only one load, and that a different position clears the view and loads again.